The background-blur task for the ad overlay is hard to follow because its local names say nothing about what they hold. The field is called overlayConfig even though it is the overlay itself. The nested settings object is called application. The blur flag is zzd, and the RenderScript pieces are create, create2, createFromBitmap, createFromBitmap2 and bitmap2. Anyone checking the blur path has to trace each value by hand. Please rename these so the code reads as what it does. Behaviour must stay exactly the same: the same radius check, the same blur, and the same fallback on error.

BlurBackgroundTask holds a zzl in a field named overlayConfig. Its zza method asks zzt.zzu() for a bitmap keyed by overlayConfig.n.zzo.zzf and does nothing further if that comes back null. Otherwise it reads zzd and zze off the zzj at n.zzo, takes the context from m, and blurs the image. It blurs only when the flag is set and the radius is greater than 0 and at most 25. To do so it scales the bitmap, copies it, and runs ScriptIntrinsicBlur from an input allocation into an output allocation. It copies the result back, destroys the allocations, script and RenderScript, and wraps the result in a BitmapDrawable. If a RuntimeException is thrown, it wraps the unblurred bitmap instead.

The trouble is purely in the naming. overlayConfig suggests a settings object, but it is the overlay: the code pulls the context (m) and the params (n) from it. So I'll call it adOverlay. The zzj is what the overlay's params expose for interstitial display, so interstitialParams fits better than application. zzd is only ever used as the enable switch for the blur, so blurEnabled. The RenderScript variables map directly onto their roles: renderScript, blurScript, inputAllocation, outputAllocation and blurredBitmap. The comment that mentions bitmap2 has to follow the rename, or it will point at a name that no longer exists.

I'm deliberately not touching structure. It would be tempting to move the blur into a helper or put the destroy calls in a finally block. That would change when cleanup happens on the exception path, and right now nothing is destroyed when a RuntimeException is caught. The aim here is readability with identical behaviour. The obscure zz-prefixed types and members (zzl, zzj, zzf, zze, m, n) belong to other classes, so I leave them as they are. Renaming them reaches beyond this file. For the same reason, the constructor parameter changes only its local name, and callers are unaffected.

Edge cases stay exactly as they are. I have to be careful not to "simplify" the condition: the negated comparisons !(radius <= 0.0f) and !(radius > 25.0f) also govern how NaN behaves, and rewriting them as radius > 0 && radius <= 25 would change that. The null-bitmap early path and the RuntimeException fallback to the unblurred bitmap also stay byte-for-byte the same in logic. The public field does change name, so any code that reads overlayConfig from outside needs a check and an update. Related work is renaming the TouchInterceptLayout constructor parameters so they match what is actually passed to zzau, in the same spirit.

A test should pin down the behaviour so the rename is provably neutral. With blurEnabled false, or a radius of 0 or above 25, the drawable should wrap the original bitmap. A radius of exactly 25 should still take the blur path. When the blur throws, the result should fall back to the original bitmap.